The assess list screen opens its list_assess.xml config file and never closes it, so every refresh leaks a stream. When reading fails, the list data may already be half rebuilt while the view still shows the old content. The file should always be closed, and after a failure the list should match its data and still show the error toast.

Right now `initList` in ListAssessActivity opens the file with `Utils.openMyFile` inside a plain try and drops the reference. If `setInput` or parsing throws, the catch only prints the trace and shows the "文件读取异常" toast, and nothing closes the stream. The success path closes nothing either. I'll move the open into a try-with-resources header. That closes the stream on both paths, and a null from `openMyFile` is fine because close is skipped for a null resource.

The other problem is that the group and child lists are probably changed in place before parsing fails. The success path ends with `listView.setAdapter(mAdapter)`, but a failure skips that, so the view can stay out of step with the lists it is bound to. Binding the existing adapter again in the catch mirrors the success path and is simpler than adding a separate notify call. `mAdapter` can still be null if the first load fails, so the rebind needs a null guard.

The sibling list activities have the same pattern and get the same try-with-resources change. A test should feed a missing or malformed file and check three things: the stream is closed, nothing crashes, and the toast appears.